Two sheet links that point at the same binder, sheet and position can be reported as different. The same happens when a sheet link is tested for intersection with a paste link into that binder and sheet. Binder names are compared by object identity, not by their text. The fix should compare the names by content, so equal links match reliably.

In SheetLink the equality check compares getSourceBinderName() on both links with ==. The intersection check against a PasteLink also uses == between this link's source binder name and the other link's target binder name. If these are Strings, == is true only for the same instance. Two names built separately, for example read from a file or joined at runtime, will fail even when the text is identical. So the match works only by accident of interning. The sheet ID, pointer and link-type checks compare numbers, and those comparisons are correct as they are.

I'll use Objects.equals for both name comparisons. It compares by content and handles a null name on either side, so a binder name that is not set yet cannot throw. Two nulls count as equal, which matches what == did before. I will need to look at whether hashCode in this class uses the binder name, to keep it consistent with equality. A test should build two SheetLinks whose binder names are equal but are different String instances (new String) and assert they are equal. It should also assert that the type-11 intersection with a PasteLink at the same position returns true.